The trigger view model's CAN baud properties have generic names (`decodeInfo`, `baudRateValue`) that sit next to explicitly named LIN ones such as `linBaudRange`. It is easy to mix them up. They should be named for CAN so each bus's baud data is clearly its own. The decode menu's CAN summary must keep showing the same baud rate.

In the CAN branches of the decode menu view, the S1 and S2 sections format the baud rate with `ValueFormatter.format(busS1VM.baudRateValue)` and `busS2VM.baudRateValue`. The result is a value and a power index, and `unitSuffixes[power]` turns the index into the text for `s1BaudInfo` and `s2BaudInfo`. In `TriggerViewModel`, `baudRateValue` returns `model.baudRate` and `decodeInfo` returns `model.decodeInfo`. Both really describe CAN, while the LIN counterpart is already called `linBaudRange`. I'm renaming them to `canBaudRate` and `canBaudRange` instead of documenting the ambiguity. That puts the bus in the name and matches the LIN naming.

This is only a rename. The getters still read the same model fields, so the displayed baud text and the empty CAN type fallback stay as they are. In this view I switch both the S1 and S2 call sites to `canBaudRate`. The menu view probably doesn't read `decodeInfo`, but other users of either old name across the project still need a search. A quick check that the CAN S1/S2 baud labels show the same strings as before is enough to confirm the change.